MainActivity has redundant code that makes it harder to read and keeps setting off IDE and lint warnings. It casts `this` to the listener type it already implements. It casts `null` to String. It casts lambdas passed to the RxJava subscribe call to their Consumer types. It boxes a plain boolean by hand. It declares a local as null and assigns it on the next line. The goal is a cleaner file that behaves exactly as before. This matters because the other cleanups in the codebase should not leave this file behind.

Right now MainActivity passes `(LockStateListener) this` to `setLockStateListener`. It calls `ft.addToBackStack((String) null)` in the fragment-replace helper. In the startup check it wraps both subscribe lambdas in explicit `io.reactivex.functions.Consumer<Boolean>` and `Consumer<Throwable>` casts, and it emits `Boolean.valueOf(true)`. In the IP-location response handler it declares `LocationNetwork location = null;` and then assigns `parseLocationNetwork(response)` on the very next line. None of this changes behaviour. It is just noise the compiler does not need.

The Rx cast is the one I need to be careful with. An explicit cast on a lambda is sometimes what resolves an ambiguous overload. Here, though, the chain comes from a typed `Observable<Boolean>`, so `subscribe(Consumer<? super Boolean>, Consumer<? super Throwable>)` should infer both lambda targets with no help. `aBoolean` will still reach `onCheckComplete` as a Boolean. Probably the explicit `ObservableOnSubscribe` casts elsewhere are in the same position, though I leave any on `Observable.create` in this file alone. Dropping `(String)` from `addToBackStack(null)` is fine only because that method has a single String overload. `setLockStateListener(this)` compiles only if MainActivity itself implements LockStateListener, and the cast suggests it does, but I want to confirm that in the class declaration. Autoboxing `true` gives the same `Boolean.TRUE` that `valueOf` returns. Folding the declaration into the assignment keeps the call inside the existing try block, so any exception from parsing is still caught as before.

Similar cleanups are landing in LocationService, NavigationDrawerFragment, NavigationMenuRadar and others, so I keep to the same style. No new tests are needed. The checks that matter are that the project compiles and that the famous-cities check still calls `onCheckComplete` or `logError` as it does now.